The room level dialog, for both the member level and the room level, has no list of the level missions a user can work on. It needs to show each mission's name, description and current/max progress, loaded for the right level type and the current room, so users can see how to level up.

RoomViewModel manages the room's background pagers and the refresh of the room, but it has no state for level missions. The dialog code in RoomLevelUtils already gathers state from viewModel.pendingReportFlow. I add that field as a nullable MutableStateFlow holding a list of RoomLevelTaskInfo, starting at null, so the dialog can tell "not loaded yet" from an empty mission list. I mark it @JvmField so callers read the field directly and don't go through a getter. I also add loadRoomMissions(type), which launches in viewModelScope and stores the result of roomRepository.getRoomMissions(type, roomArgs.roomKey). Type 1 means the member level and 0 means the room level. I should still confirm that the repository method exists and takes its arguments in that order.

The caller is the dialog's launched effect. It calls the loader once for the matching type and then keeps refreshing a reset countdown every second. The list content draws each task and falls back to an empty string when the name or description is null. A test should check that the flow begins at null, that it is filled after a load, that the right type and roomKey reach the repository, and that a second load replaces the earlier list.